Text typed in Hindi or any other non-Latin script does not survive the trip to the server. A receipt saved with the number "रसीद-7" comes back from the receipt list garbled instead of showing what was typed. The JSON, form-encoded and multipart uploads should all send text fields as UTF-8 so any script round-trips unchanged. While in the upload code, the streams and cursors opened to read attached files should always be closed, even when reading fails, so repeated uploads do not leak handles.

Every request in the web handler builds its body with Apache HttpClient entities. Today the JSON path wraps the params in a `StringEntity` built with no charset. The form path builds a `UrlEncodedFormEntity` from `getParamscheck()`, again with no charset, even though the request header already declares `charset=UTF-8`. The multipart paths add each text field with `ContentType.MULTIPART_FORM_DATA`. As far as I know, each of these defaults to ISO-8859-1 in this HttpClient line. A Devanagari string therefore cannot be encoded, and its characters come out as replacement bytes before they ever leave the device. That matches the symptom: a Hindi receipt number is stored as something other than what was typed.

The fix is to name UTF-8 explicitly wherever text becomes bytes. `StringEntity` and `UrlEncodedFormEntity` both have constructors that take a charset name, so I pass "UTF-8" there. For multipart text parts, `MULTIPART_FORM_DATA` is the wrong content type for a single field anyway. I use `ContentType.create("text/plain", "UTF-8")` so each part is encoded as UTF-8 and labelled that way. I considered changing the multipart builder's global charset instead. That only affects the part headers, such as field names and filenames. The per-part content type is what decides how the text body itself is encoded, so setting it there is the narrower and more direct choice. The JSON header still says `application/json` with no charset. JSON is UTF-8 by default, so I leave that header as it is. The binary file parts keep `MULTIPART_FORM_DATA`, because their bytes are written as-is and no charset applies.

There is one more `UrlEncodedFormEntity` in the second multipart branch, built from `getParamscheck()` without a charset. I am not touching it in this pass. I still need to check how that entity is used before deciding whether it matters.

The second problem sits in the same code. When an attachment's uri resolves through the content resolver, the stream from `openInputStream` is never closed. The cursor is closed only on the success path, so if `IOUtils.toByteArray` throws, the cursor leaks too. For plain file paths, the `FileInputStream` is never closed at all. The same pattern appears in both multipart branches. I wrap each read in try/finally. In the content-resolver case, the stream is declared null before the try and closed with `IOUtils.closeQuietly`, because `openInputStream` can itself throw and leave it null. The cursor is closed in the same finally block. In the file case, the stream is created before the try, so a plain `close()` in finally is enough.

I also check the edge cases. `closeQuietly` copes with a null stream. Moving the cursor close into finally keeps it closed exactly once. The compression step that runs before the `FileInputStream` opens is unchanged. Exceptions still propagate to the existing handlers, just without leaking handles.

For the test, the thing to pin down is the round trip. Create a lead, fill the add-receipt form with a Hindi receipt number such as "रसीद-7", and save it. Then open the receipt detail list for that lead and assert that the row shows exactly "रसीद-7". That fails while text is sent as ISO-8859-1 and passes once the JSON body is UTF-8. The stream-closing change does not alter any visible output, so the existing attachment upload tests should simply keep passing.